The local variables in the period-splitting code of ByStgesDivider have confusing names. One is called `side`, which says nothing about what it holds. Another is called `firstPeriodPeriod`, which reads like a typo. This makes it hard to check the logic that splits a time period between the first and second stage, given the time already counted. I want these names to say what they hold: the time already counted, and the time left in the first stage. The behaviour must not change at all.

In both branches the code first reads `tempLog.overDuration()`, the time already counted. In the first branch that value sits in a variable called `side`. It then subtracts that from `firstStageDurationMillisec` and stores the result in `firstPeriodPeriod`. That result is the remaining room in the first stage. If it is zero or less, the whole period goes to the second stage. If it is at least `timePeriodDuration`, the whole period stays in the first stage. Otherwise the period is cut at `timePeriod.from() + firstPeriodPeriod`. The second branch repeats the subtraction and the null-or-split decision without the middle check. Neither name tells a reader any of this, and the nearby comments have to make up for it.

I'm renaming `side` to `countedOver` and `firstPeriodPeriod` to `firstStageLeft` in both places. That way the comparisons read as plain statements, such as "first stage left <= 0". I considered pulling the repeated split into a helper, but that would change the structure. A pure rename is easier to review and cannot change results. The branch conditions, the `<=` and `>=` bounds, and the constructed `PeriodsByStage` values all stay exactly as they are. The class name's misspelling is out of scope for this task.

These are method-local variables, so nothing else in the project should need to change. Existing tests should pass unchanged. If coverage is thin, tests should pin down three cases: counted time equal to the stage length gives a null first stage, remaining time equal to or above the period length keeps the whole period in the first stage, and a split lands exactly at `from + remaining`.